The reset-password screen works, but its view model hands out its fields through accessors whose names do not match what they return. phone() returns the new password, code() the repeated password, password() the SMS code, confirmPassword() the phone and newPassword() the user name. The generated-style binding class calls these and carries comments that repeat the wrong names. That makes the binding hard to read and easy to break. I want the binding to reach each field through accessors named after the field itself. Every input must stay bound to the same data as now.

Today the binding class pulls five MutableLiveData<String> values from ResetPwdViewModel through phone(), code(), password(), confirmPassword() and newPassword(). The view model's own doc comment says etInput1 is the new password, etInput2 its repeat, etInput3 the SMS code, etInput4 the phone and etInput5 the user name. Behind the names, phone() returns password, code() returns confirmPassword, password() returns smsCode, confirmPassword() returns phone and newPassword() returns userName. So the runtime wiring is correct. Every name the binding shows, in calls and in comments, points at the wrong field.

That mismatch is the whole problem. In executeBindings, for example, the comment reads "read viewModel.phone" over a call that actually fetches the password LiveData. The flag mapping at the bottom lists flag 2 as viewModel.phone when it is really the password. The constructor comment says etInput4 is bound to confirmPassword and etInput5 to newPassword, while the values are the phone and the user name. Anyone who edits this file on the strength of its comments will wire things wrongly.

I don't want to rename the five aliasing methods in place. They only redirect to fields, so the cleaner route is to drop them and call accessors named after the fields: getPassword(), getConfirmPassword(), getSmsCode(), getPhone() and getUserName(). code() is the one that becomes getConfirmPassword(). getPassword, getSmsCode, getPhone and getUserName are probably already getters on the view model, though I still need to confirm each one exists and returns the matching field. The binding's inverse listeners, its executeBindings reads, the onFieldChange comment, the constructor comment and the flag-mapping block all move to the real names. The local variable and handler names, such as viewModelPhoneData, phoneChangeListener and onChangeNewPasswordData, stay as they are. Renaming them would spread this change across the dirty-flag handling for no change in behaviour.

Nothing about the wiring should change. The slot ids given to updateLiveDataRegistration stay 0 through 4, and the dirty masks stay 0x61, 0x62, 0x64, 0x68 and 0x70. Slot 0 now reads as userName, 1 as confirmPassword, 2 as password, 3 as smsCode and 4 as phone. That is the same LiveData each slot received before, only named correctly. The null paths also stay the same. With no view model, null is registered, which drops the observer on any earlier LiveData in that slot. With a null LiveData, the inverse listener stores nothing.

Beyond the binding, the view model has to lose the five aliases and gain getConfirmPassword(). Its class doc should list the new accessor names. I also need to search the rest of the project for any other callers of phone(), code(), password(), confirmPassword() or newPassword() on this view model, since removing them breaks those callers at compile time. That breakage is useful: it finds every caller. Any layout XML that refers to these through binding expressions probably needs a look too.

A test should check each input in both directions. Setting each LiveData should update the right EditText: password to etInput1, confirmPassword to etInput2, smsCode to etInput3, phone to etInput4 and userName to etInput5. Typing into each EditText should write back into that same LiveData. It should also check that a change on one LiveData only re-sets its own input, which confirms the dirty masks still pair with the right fields.